The armor material setup in ItemArmorbugger is hard to read. The equip-sound argument passed to EnumHelper.addArmorMaterial spells out the full package name twice and adds a redundant cast, so it spreads over several lines. I want it written plainly, with the same style as the other armor classes, and no change in behavior.

Right now the bugger armor material takes its equip sound through a fully qualified net.minecraft.util.SoundEvent cast around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a, looked up with an empty ResourceLocation. The cast adds nothing, because the lookup already returns the type that addArmorMaterial expects, and the qualified names only stretch the call over three lines. I will import SoundEvent, drop the cast, and fit the whole argument list on one line. The durability 30, the slot values {6, 8, 11, 6}, enchantability 15 and toughness 4f stay exactly as they are. I'm not touching the empty sound location either: this is a readability cleanup, not a fix to the sound.

ItemSuperarmor and ItemPurplearmor have the same cast, so I'll tidy them the same way. Purplearmor also needs the import. I should check whether any other armor classes still use the verbose form. A compile check is enough to verify this. If there's a registry test, it should confirm the material name and its values stay unchanged.